The OtherApps screen subclasses an opaque base class `k` from `b.b.k` and sets up its toolbar through calls like `i(...)`, `f().o(true)` and `f().p(...)`. Nobody can tell what these do without digging. It should read as a normal AppCompat activity with clearly named toolbar setup, so the screen can be maintained like the rest of the app.

OtherApps extends `k` and sets up its toolbar by passing a new `Toolbar` to `i(...)`. It then calls `f()` and chains `o(true)`, `m(true)`, `p(upArrow)` and `r(title)`. The other activities I'm converting (ClassInfo, SettingsStandardsMain, SettingsSubscription) use the same pattern, and there it maps onto `AppCompatActivity`: `i` is `setSupportActionBar` and `f()` is `getSupportActionBar()`. The setters follow the same mapping: `o` is setDisplayShowTitleEnabled, `m` is setDisplayHomeAsUpEnabled, `p` is setHomeAsUpIndicator and `r` is setTitle. So I change the superclass, swap the import, and rename each call one-for-one with the same arguments. That keeps behaviour the same instead of rewriting the toolbar logic.

Here the title comes from `R.string.MenuOtherApps` and title display stays on. The `getSupportActionBar()` calls run right after `setSupportActionBar`, so null shouldn't come up. A quick check should confirm three things: the screen opens, it shows the MenuOtherApps title, and the custom up arrow returns to the previous screen. The `market` extra handling should be unaffected.